The agent code is cluttered with throwaway locals that are assigned once and returned right away, and with casts that add nothing. This noise makes classes like JavaAgent harder to read. The cleanup should not change behaviour, logging output or how the agent registers.

In JavaAgent, getRules stores ruleManager.getRuleList() in a local and then returns it. The registration path copies _configIDs into a local named IDs only to pass it straight to _provider.registerAgent. In applyAgentSpec's trace loop, each _reportingList.get(k) is cast to String before going to Debug.info.msg. I can inline the first two. The cast can go if the msg overloads take Object arguments. The Events changes pass entry.getValue() uncast in the same way, which suggests they do, but I still need to confirm which overload gets chosen. If the cast is dropped, a non-String entry would no longer fail with a ClassCastException, but the log output for String entries should come out the same.

I'm not adding a helper or changing any signatures. The aim is the smallest readable form, done in the same style across the related classes. Local-variable cleanups like these don't need new tests. The existing tests should still show getRules returning the manager's list and registration handing the same map through, and the build should compile without ambiguity.